Reusing one PermissionRequest instance for a second request does not work. The group counter that tracks which permission group is being asked for keeps its value from the earlier chain. A new request then starts partway through the new list, or past its end, and can skip groups or misreport the result. Each request chain should start fresh from its first group, whether the previous chain succeeded or failed.

groupIndex indexes the vararg handed to request and only moves forward while a chain runs. When a group is granted, the code increments it, dismisses the dialog, and calls request again or, if groupIndex equals permissions.size, reports onResult(true). There are three such success paths. On denial it reports onResult(false). In none of these endings is groupIndex cleared. So when the chain finishes with success, the counter sits at permissions.size. When it finishes with failure, the counter sits at the failed group's index. A later request call on the same instance starts from that stale value.

I want to reset groupIndex to 0 at each point where the chain ends. That means right before callback?.onResult(true) in all three success branches, and right before onResult(false). I reset it before the callback rather than after, so a callback that immediately starts a new request sees a clean counter. I could instead reset it at the top of request, but request calls itself recursively to advance, so that would break the chain. The doc comment on groupIndex should also say it returns to 0 when the chain ends. A test should run two consecutive chains on one instance and check that the second one asks from its first group. It should do this after both a full grant and a denial.